The applied-RIF list crashes when a branch's or the user profile's location coordinates hold a value that is not a number, for example a blank or garbled half. Such items should still show, just without a distance, so that one bad coordinate does not take down the screen.

Right now the adapter splits the branch coordinates and the profile's locCoord on "/". When both splits give exactly two parts, it calls toDouble() on each part and passes the results to getDistanceCalculation. The size check only makes sure there are two parts. It does not check that they are numbers, so a value like "12.3/" or "abc/45" gets through and toDouble() throws NumberFormatException. That exception is unhandled during binding and crashes the list.

I'll add one more condition to the same if: every one of the four strings must parse with toDoubleOrNull(). This keeps the existing branch structure, and any malformed input falls into whatever path already runs when the size check fails. A try/catch around the call would also stop the crash, but checking up front is clearer. It also avoids using exceptions for an expected data problem. Parsing twice costs almost nothing here. toDoubleOrNull still accepts whitespace-free numeric forms exactly as toDouble does. A test should bind an item with a non-numeric part on each side, and an item with an empty part, and confirm there is no crash and the no-distance path runs. Valid pairs should still produce the computed miles.